The gateway-to-FCUBS converter mishandles three cases. Child blocks sometimes nest under the wrong record, or the insert goes wrong, because the check for an existing parent matches any text that contains the parent block's name. A field value containing "]]>" closes its FV CDATA section early, so the request XML is malformed. When reading a response, a "-Full" element with no matching block entry crashes the conversion instead of being skipped. Child blocks should nest only inside a parent record that is actually present, any field text should pass through intact, and unknown response blocks should be tolerated.

In getGWReqFormat, a child block goes before the parent's last closing tag when the parent looks present in sbGWBodyNode. Otherwise it is appended. The presence test is a plain contains on gwParentBlock. That name can show up inside a longer tag name, in an opening tag, or in other text, so the test can pass when no closing tag exists. The insert branch, which probably searches for that closing tag, then has nothing valid to anchor on. I'll tighten the test to the exact closing tag the insert relies on: "</fcub:" plus gwParentBlock plus either "-IO>" or ">". The suffix depends on whether the parent block's own BLOCK_PARENT is empty, which marks the top-level master node. The lookup into blockDetailsMap only runs when fcParentBlock is non-empty, thanks to short-circuiting. A parent that is named but missing from the map would still fail, so I need to confirm the map always holds every declared parent. I also need to confirm the insert branch uses exactly the same suffix rule, so the test and the insert agree.

The FV values are written raw into "<FV><![CDATA[ ... ". Any value containing "]]>" ends the section early and leaves broken markup. Escaping with entities would not work, because CDATA content is literal. The usual fix is to split the sequence across two sections: end one after "]]" and start a new one before ">". I'll put that in a small static helper and use it at both places in parseGWBlockFields that append fvValue, the first field and the following ones. The tilde separators and the padding from getNextFcFieldToAdd are untouched. A tilde inside a value would still be ambiguous, but that is a separate problem.

In getUBSRespFormat, blockMap comes from blockDetailsMap keyed by the tag name minus its last five characters. Then put is called on it before the existing null check, so an unmapped "-Full" element throws a NullPointerException. Moving the XSD_NODE put and the re-registration under the "-Full" key inside the null guard lets those elements skip quietly, which is what the guard was meant to do.

Tests should cover three things. First, a child whose parent name is a substring of another block, with the parent's closing tag absent: the child must be appended, not inserted. Second, child nesting under both a top-level "-IO" parent and an intermediate parent. Third, a field value containing "]]>" must round-trip through an XML parser unchanged. Finally, a response with an unmapped "-Full" element must convert without throwing.